Toggling line comments mishandles tab-indented code: the comment marker lands before the tabs instead of after the indentation. When comments are removed, a caret sitting inside the leading whitespace can also jump left. The marker should follow the full indentation, and carets should not move into or out of it.

Right now `toggleLineComment` takes a line's indent with `takeWhile { it == ' ' }`. For a tab-indented line the indent comes out empty, so "// " is prepended at column 0 and the tabs end up inside the comment. Checking with `isWhitespace()` lets tabs and mixed indentation count as indent, which is how most editors treat them. Since `trimStart()` also strips any whitespace, the caret math further down now agrees with the indent used for the text.

The caret mapping clamps `rel + shift` to the range 0 through the new line length. When everything is commented, `allCommented` applies the negative `lineDelta[i]` even to carets left of `minIndent`. So a caret inside the indentation moves left by the marker width, or gets clamped to 0. I raise the lower bound to the smaller of `rel` and the old line's leading-whitespace length, computed as `len - lines[i].trimStart().length`. A caret inside the indent then stays where it was, and a caret past the indent cannot drop below it. Tests should cover tab-indented commenting and uncommenting, and caret positions inside, at and past the indent.